When a book from the store is started for listening while an imported local book is already being read aloud, the local reading has to end. Only one book should be playing: the platform speech engine for the local file must be shut down, the manager should no longer report the local file as current, and the store book should be handed to the app's TTS service once. Nothing in the tests covers this switch today, so a regression could leave two voices talking at once. A test that pins this behaviour is wanted.

TtsManager.start takes a TtsStartParams. For an imported book I set its mark to a LocalMark, and the manager reads the file through the platform TextToSpeech, which Robolectric shadows as ShadowTextToSpeech. For a store book the params carry readInfo, an OnlineTag, and playback probably goes through the app's own ITtsService engine. The existing tests in this class cover only the local path: chapters, next-chapter clicks, spoken text. Nothing checks what happens when a store book starts while a local one is active, so I want a test that pins that handover.

I don't want to drive the real ITtsService in a unit test, because it likely needs network or services that the test doesn't have. TtsManager already seems to accept an engine through setEngine, so I can inject a fake there. Rather than write a full class implementing every method of ITtsService, I'll build one with java.lang.reflect.Proxy. It records the second argument of every "start" call into a list. It answers "getPlayState" with TtsPlayState.IDLE until something has started and PLAYING afterwards, so the manager sees a believable state either side of the switch. For everything else it returns Boolean.FALSE when the return type is the primitive boolean, and null otherwise. That one detail matters: returning null for a primitive boolean would blow up on unboxing. If ITtsService has other primitive-returning methods that the manager calls, I'll have to extend the fake, so I should check the interface.

The setup writes a small UTF-8 txt file to external storage with a single chapter. I wrap it in a LocalMark with ENCODING_UTF8, start it, and first assert that isCurrentFile reports that path. Only then do I grab the last TextToSpeech instance's shadow, so I hold the exact platform engine that the local reading is using. Then I install the proxy, start a store book with an OnlineTag for id "1001", and check three things. The fake engine received exactly one start. isCurrentFile no longer reports the local path. The platform shadow reports isShutdown. Together these say the local reading really ended, not just that the store book was dispatched.

TtsManager is a singleton shared across tests, so leaking the fake engine would break the other tests in the class. I'll reset it with setEngine(null) in a finally block, so it is restored even when an assertion fails.

I still need to confirm that the manager's current start path does shut down the local engine and clear the current file when it switches to the service. If it doesn't, this test will show it, and the fix belongs in TtsManager rather than in the test. Apart from that, the change needs only the imports for OnlineTag, TtsStartParams, ITtsService, TtsPlayState, Proxy and ArrayList.